Fingerprint sign-in stops working once a user ticks "save" on the encryption passphrase dialog after signing in with their password. Both stored secrets share the same preferences, and the passphrase's data clobbers the password's. Saving a passphrase should leave fingerprint sign-in intact.

The password manager stores its ciphertext and IV under "data.source.prefs.ENCRYPTED_PASSWORD" and "data.source.prefs.INITIALIZATION_VECTOR". The saved passphrase keeps its own IV under that same "data.source.prefs.INITIALIZATION_VECTOR" key in the same preferences. So encrypting a passphrase overwrites the password's IV. The next biometric sign-in then decrypts the password with the wrong IV, and under AES/CBC/PKCS7 that probably fails or yields garbage. I could rename the passphrase's keys instead, but the fix I'm making gives the password pair names of its own, "PASSWORD_ENCRYPTED" and "PASSWORD_INITIALIZATION_VECTOR", and adds a comment saying why.

There are two PasswordEncryptionManagerImpl companions with the same constants, and both need the same rename. A password saved earlier under the old names won't be found after the update, so those users probably have to enter their password once more. The test should sign in with the password, store a passphrase through PassphraseEncryptionManager, and check that a fingerprint sign-in still reaches HomeActivity.